On the proxy settings screen, the button beside the proxy account field opens a popup list of saved proxy accounts. Each tap should alternately show and hide that popup. After the screen is closed and opened again, the list should contain the accounts saved in the meantime. Today the popup is probably kept in a static field on SettingProxyActivity that outlives the screen, so a reopened screen can show a stale list. We need a regression test that holds this behaviour in place.

The popup lives in SettingProxyActivity.popup, which the tests reach as a static field. The existing forgetPopup hook that runs before each test suggests that state carries over between screens. If the popup is built once and then reused, a second SettingProxyActivity would show the list built from the accounts saved when the first screen opened. The activity code probably needs changing too: it should rebuild the popup, or drop it when the screen is destroyed. That part still needs a look.

To test a real close and reopen, the test has to destroy the first activity. The open() helper currently builds the activity with Robolectric, calls setup(), and keeps only the Activity, so nothing can drive its lifecycle afterwards. I'll keep the ActivityController in a field, set screen from controller.get(), and leave the wait for the progress dialog as it is. Then a test can call controller.destroy() before opening again. Finishing the activity by hand would not run the destroy path the same way, so keeping the controller is the simpler fix.

The test logs in, saves one account as "F0000001#@#" through PreferenceAdapter.saveProxyAccount, and opens the screen. It taps the spinner button four times and checks that the popup shows, hides, shows, hides. That catches a popup that only opens, or one that gets out of step with the taps. Next it destroys the screen, saves "C0000002#@#F0000001#@#", and opens a new screen. After one tap, it asserts that the popup's ListView adapter holds exactly 2 entries, not the single one from before.